The "Next" handlers that snapshot a layout into a bitmap are cluttered with throwaway aliases. Examples are a local `view` pointing at `imageContainer` and a `myBitmap` copy of `ColorLookup.resultBitmap`. Across the editing screens there are also unused locals, a self-assignment and temp-then-return patterns. The goal is tidier, easier-to-read code with exactly the same behaviour: the same capture, trimming, caching and JPEG output.

In the `editing_Next` case, the code copies `imageContainer` into a local `View view`. It creates an ARGB_8888 bitmap from that view's width and height, draws the view into it, and passes the result through `cropTransparentEdges` into `ColorLookup.resultBitmap`. It then copies that into `final Bitmap myBitmap`, which is used only for the JPEG compress inside the try-with-resources. Neither alias adds anything. I'll use `imageContainer` directly, and compress `ColorLookup.resultBitmap` directly. Between the assignment and the compress there is probably nothing that reassigns the static, but I should confirm that, because the alias would otherwise pin the older bitmap. The comments about alpha and laid-out size stay as they are.

The other screens get the same treatment. Darken, Effect and Brighten drop their FrameLayout aliases for `this.mainLayout`, and Blur drops its alias for `container`. Blur also loses the unused `heightPixels` and the `blurRadius = blurRadius` self-assignment. Rotate loses the unused `footerLayout` lookup, and Text and Rotate return `createBitmap` directly. None of this should change the output. A test should check that the cached file and `resultBitmap` still match the cropped container capture.